The ability-collection screens, the age page among them, still use helpers with unclear names for main-thread scheduling and debug logging. Those calls are hard to read and tie the screens to code nobody can easily trace. They should use the standard RxAndroid scheduler and Android logging instead, and get their presenter from the project's current presenter set. Behaviour must stay the same: bus updates still redraw the page on the main thread.

In the age fragment, `createPresenter` builds a `SimplePresenterImpl`. The RxBus subscription for `UserAbilityEntity` calls `observeOn(a.a())`, and its `onNext` logs through `u.b("Ability","REFRESH_AGE")`. Both helpers have unclear names. From how they are used, `a.a()` is probably the main-thread scheduler, and `u.b` is probably a tag-and-message debug log. Nothing about them says so, though. The frequency and height/weight fragments already import `AndroidSchedulers`, so the standard scheduler is the obvious replacement. `Log.d` with the same tag and message keeps the log output the reader relies on. The sibling fragments need the same swap so the screens stay consistent.

For the presenter, the return type stays `SimpleContract.SimplePresenter`, and only the concrete class changes. Before switching, I still need to confirm that the replacement implements that contract and has a constructor that takes this fragment as its view. The main-thread guarantee is the edge case that matters: `refresh` writes to views, so the new scheduler has to deliver on the UI thread just as the old call presumably did. A test should post a `UserAbilityEntity` on the bus and check that the age page refreshes on the main thread. It should also check that `createPresenter` returns a working `SimplePresenter` bound to the fragment.